The JSON mapper classes read string fields through `getValueAsString` with an explicit `(String) null` cast on the default argument. The cast adds noise and probably draws redundant-cast warnings. Every mapper should read these fields the same simpler way, with parsing behaviour unchanged.

Today each string field in `parseField`, such as `id` and `type` here and `message`, `name` and `description` elsewhere, is read with `jsonParser.getValueAsString((String) null)`. A cast like that is only needed when a bare `null` could match more than one single-argument overload. `getValueAsString` probably has just the one taking a `String` default, so the cast does nothing. Before dropping it, I still need to check that `JsonParser` has no other one-argument overload that would make a bare `null` ambiguous and break the build. I'm keeping the explicit null default instead of switching to the no-arg `getValueAsString()`. It states the intended fallback directly, and it avoids relying on whatever default the no-arg form uses.

This cleanup has to cover every mapper that uses the pattern, not just this one, so they all stay consistent. The handling of the boxed `priority`, `public` and quantity fields, which checks for `VALUE_NULL`, stays as it is. Unrecognised keys still fall through. A test should confirm that a JSON null or a missing `type` or `id` still leaves the field null and that ordinary strings are read unchanged.